The splash screen can't be opened through ARouter today. The activity already uses ARouter, but it has no routable path. Other parts of the app need to navigate back to the splash screen by route path, the same way they reach other screens, instead of referencing the class directly.

SplashActivity extends BaseLightImmersiveActivity and already imports the ARouter launcher. It has no @Route annotation, so ARouter's generated route table has no entry for it. A navigation call by path cannot resolve to this screen. The fix is to give it a route. I'll annotate it with @Route and take the path from RouterConstant, rather than writing a string literal, so callers and the target share one definition. That means RouterConstant needs a new ROUTER_PATH_MAIN_SPLASH entry. It probably follows the existing group/path pattern there, and I need to check the group prefix matches this module's route group.

Callers that should open the splash screen need updating to use the path, which I still have to find. The module also has to run the ARouter annotation processor, or the annotation does nothing. Whether the manifest launcher entry stays unchanged still needs a look. A test should check that ARouter can resolve the new path to SplashActivity.